Calls to the shared logging helper are hard to read. Every place that logs, whether in billing, ads, consent or Firebase setup, writes something like `d_2.a(TAG, "...")`. The debug-mode check is the same `a` with no arguments. Neither the class name nor the method tells a reader that this is logging, or which call logs and which one asks about debug mode. The helper should have a plain, descriptive name, and its two jobs should be clearly named. All existing callers should keep working, with the same tags, messages and debug behaviour as today.

The logging helper lives in package `j` as `d_2`. It has two static methods that share one name. `a(String, String)` writes a tag and a message. `a()` with no arguments returns whether the app runs in debug mode. `FirebaseManage.init` uses that result to set `isDebug`. In this file, every log call in the Java-to-JS bridge callbacks goes through `d_2.a(TAG, ...)`. That covers `jsCallCompensationCB`, `jsCallConsumeCB`, `jsCallIapRefresh`, `jsCallPay`, `jsCallPayFailedCB`, `jsCallPaySuccessCB`, `jsCallPendingCB`, `jsCallRestoreCB`, the `refreshPriceCallback` runnable and `queryPurchases`.

The naming is the problem, not the behaviour. Why the class is called `d_2` is unclear. Someone reading `d_2.a(TAG, "...")` has to open the class to learn it is a log call. The overload is worse: `d_2.a()` and `d_2.a(tag, msg)` look like one operation but one writes output and the other answers a yes/no question. Renaming the class to `LogUtil` makes the purpose clear at each call site. Splitting the methods into `d(tag, msg)` and `isDebug()` means each name says what it does. `d` matches the usual debug-level log convention, so it reads naturally.

I could keep `d_2` and only rename the methods, or add a new `LogUtil` that forwards to `d_2`. Either way the unclear name would stay in the codebase, and callers would have two ways to log. A straight rename with every caller updated at once leaves one name and nothing to fall out of sync. I am deliberately leaving the other single-letter names in `j` alone, such as `b`, `c` and the `g.a` import here. They are separate pieces, and renaming them now would widen the change beyond logging.

The rename touches every caller, not just this class. The billing manager `b` logs setup, disconnection and failed SKU and purchase queries. `CmpUtility` logs consent errors. `ApplovinManager` and `AdmobManager` log load and show failures. `FirebaseManage` both logs and reads the debug flag. The helper class itself needs its file and class renamed, with both methods renamed inside it. Each `import j.d_2;` becomes `import j.LogUtil;`. Because the old name disappears, any call site I miss fails to compile, which helps me find them all. I still need to search the rest of the project for remaining `d_2` references, including any keep rules or reflection that might name the class as a string.

Edge cases are mostly about keeping behaviour identical. Every tag and message string must stay as it is, so the log output does not change. That includes the odd ones like `"jsCallPayFailedCB = "` and the `"BillingUtil: "` prefix in `jsCallIapRefresh`. `isDebug()` must return exactly what `a()` returned. `FirebaseManage.logEventCustom` returns early when `isDebug` is true, so a change there would alter whether analytics events are sent. The bodies of the helper methods should move over unchanged.

For tests, a build is the main check, since a leftover `d_2` reference will not compile. Beyond that, a test should confirm that `LogUtil.isDebug()` gives the same result as before in both debug and release builds. It should also confirm that `FirebaseManage.logEventCustom` still skips sending events in debug. One bridge callback, such as `jsCallPaySuccessCB`, should still produce the same log line and the same escaped `evalString` call.